In HomeUpVisibilityListener, applyHomeUpState takes a single boolean named only z. That name says nothing about what the flag controls, so readers have to trace through the method body to learn it. The parameter needs a descriptive name so the method's contract is obvious at a glance. Behavior must stay exactly the same.

applyHomeUpState takes one boolean, z. If it is true, the method calls showPaymentOptions on the fragment's activity, otherwise hidePaymentOptions. It then passes the same value to setDisplayHomeAsUpEnabled on the support action bar, but only when getSupportActionBar returns non-null. The doc comment already explains that one flag drives both the payment options and the up arrow. The parameter name is the only unclear part. I'll rename it to homeUpVisible, which matches the method name and says what true means.

This is a pure rename. The if/else structure, the null check on the action bar and the call order all stay as they are. Parameter names don't change the JVM signature, so callers should compile unchanged, though they may still be worth a glance for naming consistency. No new test is needed. Any existing tests that check true shows options and the arrow, false hides both, and a missing action bar does not crash should still pass.